The settings screen's view binding calls helper classes and methods with unclear, meaningless names: a two-letter class whose overloaded `a` and `b` methods look up and cast views, and a listener base whose only callback is `a`. Several other screens' bindings have the same problem. No one can tell at a glance which call finds a view, which casts it, or what the click listener does. The bindings should use the binding library's own helpers and listener, under their documented names. Which fields are bound, which views get click handlers, and the error descriptions should all stay as they are.

The settings activity's binding constructor binds the title, toolbar, head image, name, phone and project-count fields with `c_2.b(source, id, description, Class)`. For each clickable row it does three things. It fetches the view with the three-argument `c_2.a(source, id, description)`. It casts that view to the field type with the four-argument `c_2.a(view, id, description, Class)`. It stores the view in a `view7f…` field and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The clickable rows are the profile, constructor, feedback, about, logout and timer rows. The behaviour is readable from the arguments. The names are not, and it is unclear what `b_2` adds beyond a plain `OnClickListener`.

What I want is for the file to speak the binding library's vocabulary, the same one the `Unbinder` import already uses. The library's `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` has an abstract `doClick`. These match the call shapes one for one. I could add a local alias class with better names that delegates to `b.c`. That would keep two parallel vocabularies and still depend on the unclear helpers, so I'll point straight at the library instead.

The only real trap is the overloaded `a`, which has to be split by argument shape. The three-argument form on `source` becomes `findRequiredView`. The four-argument form on `view` with a class becomes `castView`. Every `b` becomes `findRequiredViewAsType`. Each anonymous `b_2` becomes a `DebouncingOnClickListener`, and each `a(View)` override becomes `doClick(View)`. The description strings stay exactly as written, including the "field 'clProfile' and method 'onViewClicked'" form on the views that carry a handler, because those strings end up in the missing-view error messages. The ids, field assignments and `view7f0900cb`-style cache fields also stay the same, so `unbind()` should keep working on the same references. I still want to read `unbind()` to confirm it uses nothing from `b.c`.

There is one behavioural question. The library listener debounces clicks, so a fast double tap on the logout or profile row fires only once. I need to check whether `b_2` did the same. If it didn't, this is a small visible change. It is probably welcome for navigation and logout rows, but I should confirm it rather than assume it.

The same substitution applies to the other bindings that import `b.c.b_2` and `b.c.c_2`: the settings fragment, the profile activity and the timer detail activity, and probably more. Among them, the profile activity's `viewDivider3` uses the three-argument lookup with no type, so it maps to `findRequiredView` and stays an untyped `View`. After the edits I'll search the project for any remaining reference to the `b.c` package. Only once nothing imports it can the package be dropped. The library dependency also has to be declared so the `butterknife.internal` classes resolve.

A test should inflate the settings layout, bind it, and check several things:
- every field is non-null and of the declared type;
- a click on each of the six clickable rows reaches `onViewClicked` with that row's view;
- after `unbind()`, clicks no longer reach the target;
- binding a layout that lacks `cl_profile` throws with a message containing the field-and-method description;
- binding a view of the wrong type throws from the cast step.

I'd also pin down the double-tap behaviour so any debouncing difference is caught explicitly.